The PDF exception types (BadCatalogException, DamagedException, EncryptedException, OpenFileException) now live in com.cylevex.pdf.lib.pdf. This file still imports them from com.tf.thinkdroid.pdf.pdf and will not compile against the relocated library. Its imports need to point to the new package.

This file imports the four document-opening exceptions from com.tf.thinkdroid.pdf.pdf. It also imports PageSize and PrintClient from other com.tf.thinkdroid packages. The exception classes are being defined in com.cylevex.pdf.lib.pdf, with the same names and PDFException as the base. Probably nothing else should keep pointing at the old package for them. The other files that open or render documents are switching their imports the same way, and PdfDocument2 now imports these types explicitly.

The fix is a pure import retarget. The class names don't change, so any catch blocks or throws clauses that use them compile as they are. PageSize and PrintClient stay where they are, because they are not among the types that moved. I should check that no stray copies are left in the old package, since that would make the names ambiguous. A clean build is the real check. A test that opens a damaged or encrypted file should still see the matching exception caught here.